The DomainObjectTest assertions on field types compare getType() against bare integers (0 and 2). Readers can't tell which kind each number means, and the test silently depends on the numeric encoding. Make the expectations state the intended type kinds by name.

The test checks that the "code" field of the group has a plain type and that a TypeInfo built for de.elsator.base.datatypes.EFCOption, with false as the second argument, is recognised as an option type. It does this by comparing getType() against 0 and 2. Those literals hide intent, and if the numbering inside TypeInfo ever shifts, the test fails without saying why, or passes for the wrong reason. TypeInfo already exposes named constants, and TYPE_PLAIN and TYPE_OPTION are the ones that express what these assertions mean. Referencing them is simpler than adding a test-local mapping or checking via isList-style predicates, which may not exist for every kind.

I'm assuming TYPE_PLAIN is 0 and TYPE_OPTION is 2. I still need to confirm that in TypeInfo so the assertions keep their current meaning. No production code changes. The test should still pin down the same two facts: a simple key field resolves to the plain kind, and an option class resolves to the option kind.